hashMapToJson turns every map value into a quoted string, so numbers, booleans and nested maps come out as string text and not as proper JSON values. It should produce a real JSON object whose values keep their types, with keys escaped and "{}" for an empty map.

Today the method walks the entry set, wraps String.valueOf of each key and value in JSONObject.quote, joins them with commas and trims the last comma unless the map is empty. That escapes correctly, but it stringifies everything: an Integer becomes "1" and a nested Map becomes its toString text inside quotes. It also concatenates strings in a loop. I could keep the loop and special-case types before quoting, but JSONObject already knows how to wrap maps, collections, numbers and booleans, so handing the whole map to new JSONObject(map) and calling toString gives typed values and the same escaping with far less code.

Edge cases need a look. JSONObject probably drops entries whose value is null, where the loop wrote the text "null" as a quoted string, and it may not keep the map's iteration order. Non-string keys are probably turned into strings. Callers that parse the output and expect every value to be a string still need checking. A test should pin down "{}" for an empty map, escaping of quotes in keys and values, that a number stays numeric, and that a nested map becomes an object, without depending on key order.